The texture-view preview keeps its pending surface work as a scheduled future. That type is no longer the one the rest of the camera preview code uses to hand out surface results. The preview should hold the project's common future type, so the surface handoff stays consistent across previews and type-checks.

Right now TextureViewPreview imports app.futures.ScheduledFuture and declares its public surfaceFuture field with that type. The field sits next to cameraConfig, a PreviewRequest, and the file also imports SurfaceFuture, SurfaceResolver and SurfaceReleaseTask. The preview is probably being moved onto SafeFuture from app.futures. So this field and its import should switch to SafeFuture instead of adapting one type to the other at each use. A wrapper or cast would hide a mismatch that is better fixed at the declaration.

The field is public, so any code that reads or assigns surfaceFuture is affected, and so is any code that calls ScheduledFuture-specific methods on it. That still needs a look across the project. Other preview implementations probably need the same change so they agree. A test should check that the preview's surface future completes with the surface once the texture is available. It should also check that cancelling or releasing it still behaves as before.